ReportQueueTest swaps in a hand-made Credentials whose encoded value is plain text, because the native credential transform isn't loaded there. The upload test should digest with the real encoded credentials, so it covers what the app actually sends.

Right now the test builds an anonymous Credentials subclass for "1.0" and "device". It overrides getEncodedCredentials to return "1.0:device" and hands that to the Digester in the ReportQueueProcessor. The comment says this is only there because the native transform isn't loaded. The new reporting tests drive the app through an app host under Robolectric, which probably means the native side is now usable in tests. If so, the stub no longer serves a purpose. Worse, the digest the processor computes differs from the one the app produces, so the upload path is tested against a value it never sends in practice.

I'll drop the override and its comment and pass a plain new Credentials("1.0", "device") to the Digester. The constructor arguments stay the same. I still need to confirm that the native transform really loads in this test's setup. If it doesn't, getEncodedCredentials will probably throw or behave differently, and the test would fail for an unrelated reason. The test should still show that the queued reports upload and that onUploadSuccess runs with the real digest in place.